The CP space screen is being moved onto the generated ActivityCpSpaceBinding for its layout. That binding names the pet pager petsPager, not vpPets. The page-change listener still points at vpPets, so it no longer compiles. It should keep scrolling the level and background pagers to the selected pet page as it does now.

CpPageChangeListener reaches into activity.binding.vpPets in two places inside onPageSelected. The first is the early return for other users, where only the scroll is posted and no arrows are updated. The second is the end of the normal path. In both it posts scrollToLevel(page, true) on the pager so the scroll waits until the current layout pass is done. CpSpaceActivity now exposes binding as ActivityCpSpaceBinding, so the view IDs follow the layout's names. The pet pager is petsPager there, and the other views are renamed too, such as toolbar and rewardList.

The fix is a plain rename to petsPager in both spots. The posting behaviour and the isMySelf branch stay untouched, and I am not moving the logic into the activity. CpSpaceInitVpPetsAdapter reads the same pager's currentItem and needs the same rename. Other users of the old binding names probably need a search. A quick check should confirm that selecting a page still scrolls the level and background pagers, both for the owner and for other users.